The table canvases (TableTradeCanvas, UserStockCanvas and the classes built on them, such as GgqqSetLocalUserStock) keep their page state, including page type, row rectangles and markets, in a field called just `d`. The name says nothing when you read `pTable.d.m_pDwRect` in a test or `d.m_nPageType` in a subclass. That makes the code hard to follow and hard to search for. The field should get a descriptive name that says it holds the page's data. Every use across the app and the job tests should read the same way, and behaviour should not change.

Today every table canvas holds its per-page state in a single-letter field, `d`. Subclasses such as GgqqSetLocalUserStock write `d.m_pDwRect`, `d.m_pMarket` and test `d.m_nPageType` (10110 there). The job tests reach straight through it too. They wait for `pTable.d.m_pDwRect` to be non-null and longer than one row, read column titles from row 0, assert page types like 4010, 4093 + i and 17620, and wait for page type 1008, via `.d.m_nPageType`. The name `d` carries no meaning, and a search for it matches everything.

I'm renaming the field to `pageData`. It says what the object is, the data of the page being shown, and it reads naturally at both kinds of call site: `pageData.m_pDwRect[nRow][nVolume]` in a test, and `pageData.m_nPageType == 10110` inside a subclass. One alternative would be a getter, so tests call something like `getPageData()`. That adds a method only to reach a field the tests already read directly, and subclasses assign into it constantly. Another would be to leave `d` alone and add a comment. That does nothing for readability at the many call sites. A plain rename keeps access the same and changes only the spelling.

Since the field is probably read and written across many classes, the rename has to be complete, or the build breaks. That covers the declaring class, every subclass that touches it (the GgqqSetLocalUserStock methods that rebuild or null out `m_pDwRect` and `m_pMarket` per `m_nTongBuType`), and every test helper. The tests affected are WebPagesJobsTest, TradeStateJobsTest, ToolbarJobsTest, SanBanJobsTest, MarginFundJobsTest and TradeJobsTest. I still need to check for any reflective or string-based access to a field named `d`. The compiler wouldn't catch that, so it's worth a project-wide look before calling it done.

Nothing about timing or synchronization should change. The WebPagesJobsTest helper still checks `m_bHaveSending` and the row count inside `synchronized (pTable)`, and I'll keep the lock object and the condition exactly as they are. The other waits stay unlocked, as before. One subtlety is lambdas. These tests capture `pTable`, `pIndices`, `pHkTable` and `pFlow` as effectively-final locals and read the field through them each time. The rename doesn't alter that, so the waits still observe fresh values when the canvas replaces its arrays.

Edge cases are the same as before the rename. Arrays that are null while a request is in flight, a length-0 result when GgqqSetLocalUserStock finds no valid codes, and the UserStockCanvas draw that collapses the HK sector row (length 3 becoming 2) all behave identically. Only the path to them differs. Names of the inner members (`m_pDwRect`, `m_pMarket`, `m_nPageType`) stay untouched. Renaming them too would widen the change without the same payoff.

For verification, the existing job tests are the right pin. If they compile and pass unchanged apart from the field name, the rename is behaviour-preserving. That includes the 380100-hand index volume, the 183600 sector total, the BK0500 first row and the 2000.00 transfer flow row. I don't plan a new test. A rename has no new behaviour to assert, and a test naming the field would only duplicate what compilation already enforces.